The driving-to-target screen has several lifecycle and display bugs. The once-per-second map refresh keeps running after the screen is paused and never resumes cleanly. The map's overlay list is modified off the UI thread. The remark gets appended to the target address again on every view refresh. Restarting the countdown leaves the previous timer running. The pickup popup can outlive the fragment's view. The "at location" button icon does not appear because the drawable has no bounds. I want the map refresh to stop and resume with the screen, overlays changed only on the UI thread, and the address, timer, popup and icon to behave correctly.

Today refreshMapView reschedules itself with a fresh `new Handler().postDelayed(this::refreshMapView, 1000)` on each pass while mapIsDisplayed is true. A new Handler each time, bound to whatever looper is current, and a new method reference each time, means nothing can cancel the pending callback. onPause cannot stop the loop, and after a pause and resume the loop depends on some other path restarting it. I want one Handler bound to the main looper and one stored Runnable as fields. onPause can then call removeCallbacks on exactly that pair. onResume calls refreshMapView again when mapIsDisplayed is set, so the loop comes back. I considered a Timer, but the Handler fits the existing self-rescheduling shape and keeps the callback on the main thread.

Inside the worker thread that does the routing, the code clears map.getOverlays(), adds roadOverlay, then adds currentLocationOverlay, and only after that posts invalidate() through runOnUiThread. The overlay list is read during drawing on the UI thread, so mutating it from the worker can race with a draw. The fix is to move the clear-and-add block into the runOnUiThread lambda ahead of the dontUpdateMap check. Only the network routing stays on the worker. roadOverlay and currentLocationOverlay are captured by the lambda, so they probably need to be effectively final there; I will check that they compile as captured values. The doc comment on refreshMapView should then say that the overlay changes, not just invalidate(), go back to the UI thread.

refreshView does `address += remark` when NetCabSettings.getPanCustomAddress() is on. That mutates the field, so each refresh appends the remark again. A local displayAddress, built from address plus remark and passed to tvDTCTargetAddress, leaves the field untouched.

The countdown code assigns `timer = new Timer()` without cancelling the previous one, so two ticking tasks can update the display at once. I will cancel any existing timer first.

setCompoundDrawables needs drawables with bounds already set. Freshly loaded resources have none, which is why the check and GPS icons on btnAtLocation probably do not render. setCompoundDrawablesWithIntrinsicBounds sets the bounds itself. At the sites that already load a Drawable I pass it in; where the code only fetches a resource to set it, I pass the resource id with zeros. For the popup, I add onDestroyView that dismisses onPickupPopupWindow if it is showing, so it cannot leak a window after the view is gone.

Edge cases: the UI-thread lambda still calls getActivity(), which can be null if a worker finishes after detach; that predates this and I will note it. onResume calls refreshMapView while map might be null, which depends on refreshMapView's own guards, so I need to read it. Tests should pin down these things:
- after onPause, no further refresh callbacks fire;
- after onResume with the map displayed, the loop restarts once and does not double up;
- calling refreshView repeatedly leaves the address text stable;
- restarting the countdown leaves a single active timer;
- the button has a non-null left drawable with non-empty bounds.